Network callbacks hop back to the UI thread through a project-local main-thread helper. It is reached under several names (mainThread(), get(), main()) in different screens. We want every request observed on the standard RxAndroid main-thread scheduler, so there is one consistent, well-known way to return results to the UI.

In MsgChildPresenter, the getMessageInfoList request subscribes on Schedulers.io() and observes on MainScheduler.mainThread(), imported from the mainthread package. Across the codebase the same helper is called as mainThread(), get() or main(). Callers rely on onNext running on the UI thread, so they can touch views, start activities or show toasts. The comment in CommonSchemeJump says so outright. The need is consistency and using the library scheduler that RxAndroid already provides, not a behaviour change.

I swap the import for io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() in place of the helper. The subscribeOn/observeOn order stays as each site has it. Other call sites need the same edit: AccountManager, the signature activities, OpeningCertificateActivity, CommonSchemeJump, VisitListRepository, JoinListActivity, and the Kotlin fragment. It still needs a look whether any other code uses MainScheduler before the helper can go. Because some sites used get() or main(), I should check those really meant the main thread. A test should confirm the observer callbacks still arrive on the main looper.